The pay-over-time education deep link (a URL ending in card/pay_overtime_edu/) does not open anything today. The deep link registry has no route for it. Tapping it from a notification, email or shortlink leaves the user without the pay-over-time details they were sent to see. The link should open the home screen on the Debit Plus tab and then push the pay-over-time (MibeRa) details screen on top. That screen needs the current card tab data, so the page gets its content. It must also work when the deep link page is enabled in config.

The registry factory builds two things. One is an ordered set of ParamsSource instances that turn URLs into actions. The other is a map from action classes to history builders that turn an action into a navigation path. Today neither of them knows about the pay-over-time education page. A pay_overtime_edu URL is not recognised, or it is recognised with no builder to map it, and resolution never produces a MibeRaDetailsPath.

The fix is to add a parameter source for the URL shape and register a builder keyed on MibeRaDetailsAction. The builder must produce two steps: an IATabbedHomePath whose initial tab is DEBIT_PLUS, and then the MibeRa details path. The details screen shows the prepurchase copies, such as the edu copy, the currency unit and the loan details. So the builder has to fetch the card tab response before it can build the path. That is why the factory needs a PelvoFenApi. I take it as a new parameter of create rather than building it inside the factory, the same way savingsRepository and savingsGate come in. The DI component already has the retrofit services needed to construct PelvoFenApi from SuperappApiService and UserV1ApiService. So the app component passes a new PelvoFenApi instance as the final argument.

The builder must turn the response into PrepurchasesFlowCopies. That logic currently lives inline in MibeRaResultMapper, so I lift it into PelvoFenMapper as toPrepurchaseCopy(MibeRaResponse). Then the mapper and the new deep link builder share one definition, and the null handling stays the same in both. Each copy field stays null when its mibeRa part is absent, and the currency unit comes only from prepurchaseEdu's currencyCode. Copying the block into the builder would let the two drift apart.

Edge cases need care. The response can succeed with every field null, so the builder must still produce the two-step path rather than fail. The copies then just carry nulls. A failed API call, or a success with no body, probably has to resolve in some sensible way. I'll check how the other fetching builders here, like the card pin one, treat errors. The page also has to be gated by config like the others. DeepLinkPage.PAY_OVER_TIME_EDU must be in the enabled actions for the link to resolve. Putting the new source at the end of the linked set keeps existing URLs matched by the same earlier handlers.

Every caller of create has to gain the new argument, and that includes the resolver test. The test should use a proxy SuperappApiService that only allows getUserMibeRaInformation and returns a success with an all-null MibeRaResponse. It should enable PAY_OVER_TIME_EDU in config and resolve the URL on trampoline schedulers. It should then assert that the path classes are exactly IATabbedHomePath followed by MibeRaDetailsPath, with DEBIT_PLUS as the initial tab. That pins down both the routing and the empty-response case.